The player list layer in the floating overlay no longer lines up with the rest of the float module. It still types the friend-query service as the old `McboxService` and reads the player-list guide flag from `GuidePreferences`, while the neighbouring views already use the shared float service interface and the common key/preferences provider. Its list handling also goes through a stream helper whose short, unclear method names make the sorting, the friend marking and `hasFriend` hard to read. Bring it in line with the other views so it builds against the same APIs and behaves as before.

Today the layer turns incoming players into `PlayerItem`s through a chain on `g.d_2`. The chain is `a(players)`, `g(this::toPlayerItem)`, `a(PlayerListLayer::comparePlayers)`, `n()` and `b()`. The names are unclear, but from the arguments it probably maps each player, sorts with `comparePlayers`, blocks and takes the single resulting list. `hasFriend` uses the same helper: it maps to `getPlayerId`, calls `.b(userId)` (probably a contains test), and blocks for the boolean. `queryFriends` subscribes over `players` with `onFriendsChecked` and prints any error. When there is more than one player, the friend check asks `McboxServiceConnector.getService()` for a `McboxService`. The guide image reads and clears its flag through `GuidePreferences`.

The neighbouring views, `ThemePlayerListLeftView` and `VoiceConfigLayer`, are moving to `rx.Observable.from(...)` with `map`, `toSortedList`, `toBlocking().first()` and `subscribe`. They hold the service as `IFloatService`, and `VoiceConfigLayer` imports `McboxKeyProvider` from the prefs package. I want this layer to follow the same pattern so the module reads one way throughout. I could rewrite the list handling with plain loops and `Collections.sort`, which would drop the stream dependency here. But that would make this the one file that differs from its siblings, so I'll stay with the same Observable chains.

The Observable forms map directly. The sort becomes `map(this::toPlayerItem).toSortedList(PlayerListLayer::comparePlayers).toBlocking().first()`. `hasFriend` becomes `map(PlayerListLayer::getPlayerId).contains(userId).toBlocking().first()`. `queryFriends` becomes `Observable.from(players).subscribe(onFriendsChecked..., Throwable::printStackTrace)`. Edge cases need care. An empty `players` still yields an empty list from `toSortedList`, so `first()` doesn't fail, and `contains` emits false on empty input. In `hasFriend`, `userId` is an `int` but `getPlayerId` returns `Integer`, so `contains` relies on boxing and `equals`. That should hold for ordinary ids. In `queryFriends`, an exception from `onFriendsChecked` still ends the stream at that player and goes to `printStackTrace`, which keeps the current behaviour. The `size() > 1` guard and the null check on the service stay as they are.

Outside this file, I still need to check a few things. `McboxServiceConnector.getService()` must actually return `IFloatService`. `IFloatService` must declare `isFriends` with the same argument and `QueryIsMyFriendRsp` result. `McboxKeyProvider` must expose static `shouldShowPlayerListGuide` and `setShowPlayerListGuide(boolean)`. The `comparePlayers` signature must fit the `toSortedList` comparator, which it probably does through boxing of an int result.

A test should pin down several behaviours:
- Players come out in the same order `comparePlayers` defines.
- `hasFriend` returns true for a present id and false for an absent one and for an empty list.
- The friend query runs only when there are at least two players and a service is available.
- The guide image is visible only while the provider flag is set, and clicking it hides the image and clears the flag.